Two helpers in the music detail dialog are both called "start", one to open the audio editor and one to play the heart pulse on the favorite icon. The generic name hides what each does, so readers must open the helper to check. Each should have a name that says what it does, with behaviour unchanged.

In MusicDetailDialog2, the audio_editor_title menu entry calls ActivityAudioEditor.start(activity, music). onFavoriteClick calls PulseAnimator.getInstance().start(imageView), but only when NetworkUtil.isNetworkAvailable() is true. It then toggles the favorite through AudioController and reads music.isFavorite() back into the icon's selected state. "start" is an overloaded word in Android code. On an activity it looks like the usual static starter. On an animator singleton it could mean starting any animation. I am renaming these to launch and pulse so that each call site reads as what it does.

This is a rename only. The call order stays the same: pulse before toggle, and the selected flag is read after the toggle. The no-network case still does nothing. Callers elsewhere must move together. LockScreenQueueDialog already switches its favorite pulse to pulse(view), and there are probably other callers of both old methods that I need to search for. There is no behavioural test to pin down beyond the build compiling with no stale references to the old names. If a check is wanted, it should confirm that the favorite icon still pulses and toggles only when the network is available.